The cup integral list presenter's loadListData calls its parameters url and start. The values it forwards to the interactor are really a request tag and a request code. The names mislead anyone reading or calling it. They should match the renamed sibling presenters (PvP, group stage, odds, China integral, player-off), and behaviour must not change.

Right now loadListData(String url, int start, boolean isLoading) hides the loading view. It shows the common loading message again only when isLoading is false. Then it calls mCommonListInteractor.getCommonListData(url, start, null, 0). The first two values pass straight through to the interactor, where they probably act as a request tag and a request code, not as a URL and a start offset. The comment above the call repeats the old names, so it misleads too. The sibling presenters are getting the same rename, and this one should follow so the whole family reads alike.

I'm renaming only the parameters, the call arguments and the comment, to requestTag and requestCode. I'm leaving the types and argument order alone, so the interface signature and existing callers still compile unchanged. Changing the types or the interactor contract would be a bigger change, with no reason for it here. The null name and the trailing 0 stay as they are. A test only needs to confirm that the tag and code reach getCommonListData unchanged. It should also check that loading is shown only when isLoading is false.